When the generated XML example file in the table summary panel fails partway through writing, the output stream stays open. The file is then left locked and unclosed. It should be closed on every path, success or failure, the same way the other panels that save generated files should do.

Right now PnlTableSommaireGeneration opens a FileOutputStream on the chosen target and builds a Saxon TransformerFactoryImpl transformer with ISO-8859-1 output. It transforms the DOM into the stream, then flushes and closes. If newTransformer or transform throws a TransformerException, or flush throws an IOException, the catch blocks rethrow as UnexpectedException and close is never reached. That leaks the file handle and can leave the file locked on some platforms. I'll move the stream into a try-with-resources header so it is closed automatically and drop the explicit close. The existing catch clauses stay as they are, so callers see the same exceptions. An exception from close is now caught by the IOException handler too.

The same pattern shows up in the sibling panels. PnlTable, PnlEditSommaire, PnlEditInfosGenes and DlgParameters need the same treatment. So do the panels that write facade.getFichierGenere output, where the file should also be opened only after the server returns data. A test should force transform to fail and check that the target file can be deleted or reopened afterwards.